The helper code passes bare magic values where Android defines named constants: a literal 0 for the preferences mode, raw strings for system service names, and hard-coded channel identifiers. Maintainers want these replaced with named, readable equivalents, with behaviour left unchanged, so the intent is clear and channel settings live in one place.

In GameUtil, getLastPath and saveLastPath both open the "sd_info" preferences with a literal 0 as the mode. That value equals Context.MODE_PRIVATE, so using the constant changes nothing at runtime and only states what the number means. I also want to drop the needless parentheses around strArray[1] in the mount-point parsing. That loop still skips lines with fewer than five fields, and the .android_secure stripping stays as it is.

Ua gets the same cleanup. Its getSystemService calls take "phone", "activity" and "wifi", which become the matching Context constants. The channel name, child id and appid move to Constant, and Ua gets the Context and Constant imports. Constant must hold exactly the values used now ("SKYPAY", "ttms_7zymmw", 7002878) and must keep the appid numeric. A test should check that a path saved by saveLastPath comes back from getLastPath, and that the UA JSON still carries the same channel fields.